Native full-screen ads have no way to keep only the best loaded ad. We want a remote-config switch, "best_ad_config" with "enable": true, that makes the SDK hold on to the highest-priority native ad it has loaded. When the setting is unset or malformed, behaviour should stay as it is today. This lets publishers show the best-paying ad without an app update.

Today AdManager only keeps a plain list of loaded ads in loadedAds, registered through registerLoadedAd. It remembers nothing about which one ranks highest, and it has no hook into remote config. The loader side is being reworked so that each freshly loaded native ad is first weighed by UpdateBestLoadedAdCoroutine and only then kept in the controller's store. That coroutine needs two things it can reach statically: somewhere to park the current best ad, and a way to read the setting. So I'm adding a mutable bestLoadedAd field with @JvmField, plus getBestAdConfig. That function reads the "best_ad_config" string from SdkGlobals.remoteConfig() and parses it with Gson into a HashMap. The caller can then check "enable" itself rather than me committing to a typed DTO now.

The parse must never throw. The remote config may be null, the key may be missing, or the JSON may be bad, so I wrap it all in runCatching and return null. Callers then read null as "off". A test should pin that a valid object with enable true comes back as a map, and that a missing or garbage value yields null instead of a crash.